The closing screen no longer matches the data it renders or the shared UI pieces around it. The KPI tiles read revenue-change and VAT fields by old names. The checks summary passes its counts in an order that "checksLine" does not expect, so compliant, to-verify and suspicious numbers land in the wrong places. The send and upload icons are cached in unrelated shared fields: the upload icon sits in a field named for a phone icon. The screen should compile against the current models and components, show the right numbers, and keep its own icons.

Today the closing screen's first branch builds the KPI tiles from `kpis.revenueChange` and `kpis.vatEstimate`. The dashboard model now exposes the change as `revenueChangePct` and the VAT figure as `vatDueEstimate`, so I repoint both reads. Formatting stays the same: the change line still prints the sign, and the VAT tile still calls `format(locale)`. The rename touches only where the values come from.

The checks line is the real behaviour bug. The code fills `counts` as ok, invalid, resolved, and its comment insists "checksLine" reads them in that order. The message actually reads compliant, to verify, suspicious. So the counts become `checksOk`, `checksWarning`, `checksInvalid`, and I rewrite the comment to say so. The local `checksResolved` now holds the invalid count and still drives the text colour, which means success is shown whenever an invalid check exists. I am not changing that colour rule here, but it needs a separate look to confirm the intended colour, because success for a suspicious result reads oddly.

The icon caching is fragile. The send icon is cached in `UiUtils.sendIcon`. The Outlined.UploadFile icon is cached in `ComposeHelpers.phoneIcon`, so whoever reads that field for a phone icon may get an upload arrow, or overwrite ours. The lazy build-once pattern is fine and I keep it. I only move the storage into two static fields on this class, `sendIcon` and `uploadIcon`, with a short comment. A single shared icon registry would be the other option, but other screens are getting their own class-local caches as well, so a per-class field matches that pattern and keeps ownership obvious.

Several helpers this screen calls have moved or changed. `UiUtils.withBackground` really just clips a modifier to a shape, and the clip now lives in `ClipKt.clip` under app.ui.draw. I import that and use it for both the card and the account-list items. The corner radii (22 and 12) and the 1.5 border width stay as they are. `SecondaryActionButton` gives way to `OutlinedActionButton` with the same arguments, so the send, run-checks and attestation buttons keep their flags and defaults.

The callback and option types also move. Remembered actions were cast to `CompletionAction` and `ResultCallback`, and the kind options were `KeyValue`. The button and selector parameters now take the types named `e2.a_2`, `e2.c_2` and `S1.h_2`, and `FormSubmitAction` wants the scope as `t2.e_2`, matching the cast `ChecksLoader` already uses. These names are unclear, but the casts must line up with the callees' signatures. The remember/changed checks stay as they are, so invalidation works as before. The kind keys "mobile_money", "bank" and "cash" and their segment order are unchanged. Other screens using `withBackground`, the shared icon fields and the old callback types need the same treatment, and I should check that nothing else still depends on `phoneIcon` holding the upload icon.

A test should pin down the checks line: a dashboard with distinct ok, warning and invalid counts must produce "checksLine" arguments in exactly that order. It should also check that the revenue tile formats `revenueChangePct` with its sign and that a null change hides the line. For the icons, composing the screen twice should return the same cached `ImageVector` instances, named Outlined.Send and Outlined.UploadFile, and leave other screens' icon fields alone.